The invite verification screen's onCreate still carries leftover statements that compute values and throw them away: a user-id string conversion and a second empty list. An import is kept only for that dead call. This dead code should go, with behaviour unchanged, so the code reads honestly.

In InviteVerifyActivity.onCreate there is a bare `String.valueOf(AccountManager.getUserId())` whose result is never stored. Further down, right after `items = new ArrayList<>()`, a second `new ArrayList<>()` is built and discarded. Neither has any visible effect. The AccountManager import seems to exist only for that first call, so it goes too. The other option is to assign these values to fields, but nothing reads a user id or a second list here. Wiring them up would just invent meaning the code never had.

The one thing to check is whether `AccountManager.getUserId()` has side effects, such as lazy initialisation, that this screen depends on. It probably doesn't, but I'll look before dropping it. The msgId/applyId handling, the toast path and the `items` reset stay as they are. The related cleanups elsewhere (unused bindings, literal visibility constants) follow the same pattern. A test should confirm the activity still opens with valid ids, still shows the toast and exits when either id is zero, and still fills `items` after onSuccess.